The shared AppState holder uses field names that don't match what the fields hold. The server's app details live in a field called userSession. The number of recently played songs to list lives in refreshInterval. Other fields are mislabelled the same way. The settings screen and its doc comment repeat these misleading names. Anyone reading or testing the settings code is pointed the wrong way. The fields should be named for what they actually store, with no change in behaviour.

Today SettingActivity reads the server's app details from AppState.userSession. When that is non-null, it fills in the name and version text views. It fills the recent-songs field from AppState.refreshInterval. On save it rejects an empty value with err_field_empty. Otherwise it writes the value back to refreshInterval and stores it as "recent_count" in the "settings" preferences. The logic is fine, but the names are wrong. userSession holds an AppDetails built by AuthTask, not a session. refreshInterval is a count of songs, not an interval. Elsewhere there are similar mismatches, such as countryCode holding a banner ad id and userEmail holding the search text. I'm renaming the fields in AppState rather than adding comments at each use site, because the names themselves are what mislead.

In this class, userSession becomes appDetails and refreshInterval becomes recentCount. The class comment names them too, so it has to change with them. The preference key "recent_count" stays as it is, so saved settings survive. The offline-start case, where appDetails is null, keeps its existing null check. Every other reader and writer of the renamed fields has to follow: AuthTask, ItemLoader and the tests, and probably further activities that still need a look. The tests should pin down that saving "5" updates recentCount, and that a fresh MainActivity start restores it from preferences.